When one robot pushes another, the turning effect on the pushed robot depends on where the two robots are in the arena, not only on how they touch. The same contact near the origin and far from it gives different spin. A push should turn a robot the same way anywhere in the arena.

In FreeObstacle's collision handling, the reaction force on the other FreeObstacle is applied with addForce(a, force.negative()). Here a is probably this obstacle's contact point, not a lever arm relative to the other body. The torque on the other body is then computed from a point that is not expressed relative to its own center, so it changes with absolute position. The branch just above already uses rOther for the rotated force, so passing rOther here too makes both reaction paths consistent. That is the whole fix; I am not changing how the force itself is computed.

To pin this down, I'm adding a test in EnvironmentTest. It places robot 0 at a fixed offset and heading relative to robot 1 and runs transform, zero and handleCollisions. It then reads robot 1's Mc at the origin and again with both robots translated by (0.3, 0.3). The two torques must match within 1e-9. Moving the whole arrangement leaves the relative geometry unchanged, so any difference comes only from using an absolute point.